The responsive layout checks in the search form and the order basket ask AppContext for a value called "footer height", but the value is really the compact breakpoint width from settings. The misleading name makes these layout decisions hard to read and easy to misuse. The accessor should be named for the value it returns.

AppContext.getFooterHeight() actually returns getSettings().getBreakpointWidth(). In SearchBaseForm it is used twice. At construction, narrowLayout is set when the screen width minus two spacings minus 315 is below it. In the resize listener, a newWidth below it switches narrowLayout on and refreshes the result table. The nearby comments already call this value the "compact width", so the code reads as if it compares a width with a height. That is confusing, and someone could later change it to return a real footer height and silently break the breakpoint logic.

I will rename the method itself to getBreakpointWidth() rather than add an alias beside it. An alias would leave the wrong name in place for new callers. Every caller then has to be updated: both sites here and the compact-mode check in OrderBasketPanel. The project still needs a search for other uses of getFooterHeight(). The comparisons stay strict less-than, and the computed value does not change, so layout behaviour stays the same. A test should assert that getBreakpointWidth() returns the configured breakpoint, and that a width just below the breakpoint switches to the narrow layout while a width equal to it does not.